The activity keeps a public field called searchField that holds whichever amount input the delete and clear buttons currently act on. It has nothing to do with searching, and it sits next to a real search input, searchInput. That makes the keypad code misleading to read. The field should get a name that says it holds the focused input, with keypad behaviour left exactly as it is.

On click, the delete listener checks whether fromCurrencyValueInput has focus. If it does, it stores that input in activity.searchField; otherwise it stores null. It then removes the character before the caret, but only when the field is non-empty, still focused and the caret is past index 0, and puts the caret back at that position. If the text ends up empty, it also clears toCurrencyValue and exchangeRateText. The long-press clear listener follows the same pattern. The name searchField is misleading. The field is only ever the focused amount input, and the activity already has a searchInput for the currency dialog, so the two are easy to confuse. I'll rename it to focusedField on CurrencyConverterActivity rather than inventing a new local variable in each listener, because both listeners read the same shared field.

The rename has to reach the activity declaration, the delete listener (including its comment) and the long-clear listener. I still need a project-wide search for any other use of searchField. When focusedField is null, the emptiness check in the delete listener dereferences it inside the try. That is unchanged here and deserves a separate look. Tests should confirm the delete removes the character before the caret, that emptying the field clears the converted value and rate text, and that a long press clears all three.